The adapter's outward click callback is called CategoryClickListener2. The name says nothing about its role, and it is easy to confuse with CategoryClickListener, which forwards row clicks to it. Give it a clear, conventional listener name so the category list code reads plainly.

The category list has two click types. CategoryClickListener handles the per-row click and forwards it, with the row position, to an interface named CategoryClickListener2. CategoryListAdapter stores that interface and takes it in its constructor. CategoryItemClickListener implements it and opens the article list, and the activity holds an instance in its categoryListener field. The "2" suffix is unclear. It reads like a leftover duplicate, not a separate role, so readers mix the two up. I'm renaming the interface to OnCategoryClickListener, which follows the Android On…Listener convention and marks it as the outward callback. The onItemClick(View, int) signature stays the same.

Every reference has to move together: the interface file, the adapter field and constructor parameter, the implementing class, and this activity's import and field type. Any other users of CategoryListAdapter probably need the same update, so I'll search the project for the old name. While I'm in the adapter, the misspelled local localtorageCache becomes imageCache. Behaviour doesn't change, so the build compiling cleanly is the main check.